Voting like or dislike on a deal or store location copies like and dislike counts and the device's own vote out of the server reply. No caller reads any of it. We want the vote call to just submit and report failure, without pretending to hand back counts.

Right now saveLikeDislike posts the vote, throws an Exception carrying the reply's "msg" when the call fails, and otherwise fills a LikeDislike from the reply. It reads "likes" and "dislikes" with optInt and "likeState" with a default of -1. The model's constructor also starts all three fields at -1. According to the model's own updated note, the callers read nothing from the result. So all this copying is dead weight and implies a contract with the server we don't rely on.

I'll keep the method signature and still return a LikeDislike, now an empty class, so callers compile unchanged. Changing the return type to void would ripple further, and other changed files still need a look for any getter use. The error path must stay exactly as is. A test should check that a failing reply still throws with the server's message and a successful one returns a non-null object.